The power bank attribute parser and its sibling parsers no longer fit the project's current helpers. They take the old response metadata type, call byte and string helpers under outdated names, and pull in an unrelated third-party vendor adapter class just to build the "body too short" error text. The parser also has trouble building the attribute from Java, because the battery level there is unsigned. I want these parsers to compile against the current shared types with no vendor dependency. Their results must stay the same, and the short-body error must read as the prefix followed by the body length.

Today parsePowerBankAttribute rejects any body shorter than 51 bytes. It then reads the parts at fixed offsets: byte 0 is the plug flag, where only 1 counts as true. Bytes 1–32 hold the serial, 33–40 the current version and 41–48 the new version. Byte 49 is the battery level and byte 50 is a kind code, which it matches against PowerBankKind.entries and falls back to NONE when nothing matches. The byte helpers come from ByteCodec and ByteStrings and the context is a ResponseMeta, all of which have moved to ByteReader, StringReader2 and ParseContext. The short-body message is built through com.huawei.hms.adapter.a_2.j, an odd dependency for what is plain concatenation. I will replace it with the literal prefix plus body.length so the wording is explicit.

The harder part is building the result. TxDevicePowerBankAttribute is a Kotlin data class whose battery level is a UByte. Java cannot hand a UByte to that constructor cleanly, and the parser only has a signed byte. I could change the field to Byte, but that would push signed handling into every Kotlin caller and into toBytes. Instead I will add a @JvmStatic factory, of, on the companion. It takes the byte's signed bit pattern and converts it with toUByte, so the Kotlin side keeps its unsigned field. On the Kotlin side, toBytes moves to ByteOrder2 and ByteReader and narrows values with toByte before writing. RecordStatusParser, RxCommonAttributeParser and RxTimeCodeStatusParser get the same rename and message cleanup.

The main edge case is a battery byte above 127, which arrives in Java as a negative byte. A test should feed 0xC8 at offset 49 and check that the level reads as 200. Tests should also cover these cases:
- A 50-byte body throws IllegalArgumentException with "TXDevicePowerBankAttribute body too short: 50".
- A plug byte of 2 reads as false.
- An unknown kind code yields NONE.
- Running toBytes after parsing gives back the same 51 bytes.